In GaugeNeedle's drawing code, a local variable with the same name as the `extent` field hides that field. Readers have to check which one is used. The vertical offset should read clearly from the field, with the rendered needle position unchanged.

Right now the method copies `this.extent` into a local named `extent`. It then uses that local twice in the expression passed to `layer.v`. That expression is twice the extent times 0.687, minus the sum of (0.06 + position) times the extent and the margin, minus the margin again. Nothing between the copy and its use changes the value, so the local only hides the field. Anyone editing this method has to confirm the two are the same. I read the field directly in both places and drop the local, rather than renaming it, because a renamed copy would still be a second name for one value.

The arithmetic, the order of operations and the float types all stay the same, so the result should be bit-for-bit identical. That holds only if nothing touches `extent` while the method runs, which probably holds but still needs a look. A test should render the needle at a few fixed time and level values and check that the offset passed to `layer.v` matches the old output exactly.